The tracking helper `EventReporter.track` is called with a different keyword for its parameter map in almost every file: `params`, `properties`, `maps`, `extra`, `eventMap`. The boolean flag after it goes by `lastPage`, `immediately` or `isSkuList`. The settings screen also still opens the Flutter message-settings page through the old route-options builder. Every call site should use the single agreed signature, with `action`, `map` and `isCompatibility`. The settings screen should reach that page through the shared Flutter navigation request type. Until that is done the project cannot compile against one reporter API, and the naming will keep drifting.

In this settings activity, every tracking call passes its extras as `params = mapOf(...)`. That covers the deferred payment agreement click, the message setting click, terms and conditions, privacy policy, and the failed delete-account verification result, which also passes a `statusMessage`. The message-settings entry builds its route with `FlutterRouteOptions.Builder().pageName("/path/message/setting_page")` and hands that to `flutterPageRouter.openPage`.

The reporter is settling on one signature. The other call sites I am touching all converge on `action` for the first argument, `map` for the extras and `isCompatibility` for the boolean. None of the calls in this file use a boolean flag, so here the work is only renaming `params` to `map`. I keep the positional action argument and the named `statusMessage` exactly as they are. Navigation is moving the same way: elsewhere in the project, Flutter pages are opened with `NavigationRequest.Builder().setPath(...)`, for example the offline outlets page. I switch the import from `pageroute.FlutterRouteOptions` to `flutter.bridge.NavigationRequest` and build the request with `setPath`, keeping the same path string.

I could keep the old parameter names by adding overloads or deprecated aliases on the reporter. I don't want to. Several names are already in use, and keeping them all would preserve the inconsistency. It would also make mistakes like a wrong boolean name harder to catch. One named parameter forces every caller to agree, and the compiler finds every site I miss. For navigation, a thin adapter around `FlutterRouteOptions` is possible, but this path takes no arguments, so a direct migration is simpler and drops a dependency. I still need to confirm that `flutterPageRouter.openPage` accepts a `NavigationRequest` and that nothing else in the module imports `pageroute`.

A few things must not change in behaviour. The "DPA" lookup still falls back to an empty URL, and the comment above it records this behaviour. The delete-account failure still sends `challenges` as JSON alongside `token` and `scenario`. The button names sent as extras must stay byte-for-byte the same so that analytics dashboards keep matching: `deferredPaymentAgreement`, `messageSetting`, `termAndConditions` and `privacyPolicy`. Other files need the same treatment, which I'm handling alongside. The deals, favorites, inspiration, SKU, KYC and deals-fragment call sites have their own old names, and where a boolean was passed it becomes `isCompatibility = true`. The KYC screen also moves to the shared popup builder. Files I haven't opened yet probably use yet more variants, and the build will list them.

For tests, a unit test that stubs `EventReporter` should check that each settings click sends `ButtonClick` with the expected `buttonName` in the map. It should also check that the delete-account failure sends `DeleteAccountRequestResult` with a Failure status and the three verification keys. A navigation test should check that the message-setting click calls `openPage` with a request whose path is `/path/message/setting_page`.